The login window code, along with the deposit-outlet form, has collected noise that hides what it does. Several locals are set and never read: a connection flag, a PC-name value taken from the VPN address array, and two long literals in the ISO message builders. Many values that are already strings get wrapped in extra string conversions. The deposit form selects its credit radio button through an unrelated frame field instead of a plain true. I want this cleaned up so the code is easier to read and compiler warnings drop, with the messages and URLs sent staying exactly the same.

Right now the connection check in the login frame declares a boolean `konek` inside the try block and another `konek` inside the catch. Each is scoped to its own block and never read, so they do nothing beyond drawing unused-variable warnings. The three login paths, and `kirimloginiso` in particular, each split the VPN address into `Ippaddvpn`, store element 0 in `namapc`, and then only use element 1 as `ippcvpn`. `kirimloginiso` and `kirimsignon` also both start by declaring `tempx` and `strID` as longs. Neither value goes into the `ISOMsg`, probably left over from an earlier way of building field 11. I'll confirm with the IDE's unused warnings before deleting them, but within each method they look dead.

The rest is redundant `toString()` calls. `bkdaktivasi.getLabel()` already returns a String, since its result goes straight into `kodeaktivasi`. `txtuserid.getText()` and `labelversi.getText()` return Strings too, and so does `Machineid`. Calling `toString()` on them, inside concatenations or in assignments, adds nothing. I'm removing the calls but not moving the strings into helpers or a builder. The request payloads (`isiXMLnya`, `isiXML`, `isi46`, `isi48` and the `strURL` values) have to come out character for character the same. The smallest edit makes that easy to check by eye, and a bigger refactor of these very similar methods is a separate job.

There are two edge cases to weigh. First, if `getLabel()` ever returned null, the old `.toString()` would throw a NullPointerException, while plain concatenation gives the text "null". The assignments to `kodeaktivasi` would just store null. I'd expect the activation label to always be set by the time a login runs, but that's worth a quick look at where `bkdaktivasi` gets its label. Second, dropping the read of `Ippaddvpn[0]` changes nothing for short arrays: if the split gives no elements, `Ippaddvpn[1]` on the next line still fails with the same kind of exception, only at a different index. `Machineid` is already dereferenced through `length()` before the `setText` call, so dropping its `toString()` there is safe.

The deposit-outlet form gets the same treatment. It calls `jRadioButtonKredit.setSelected(rootPaneCheckingEnabled)` in its constructor and after each successful deposit. That field is a JFrame flag for how content is added to the root pane. It has nothing to do with the radio button and is probably true at those points, so passing it only works by accident. Writing `true` says what is meant. The clock timer's `detik + ""` is a leftover empty concatenation, since the expression is already a String.

I don't expect anything else to need changing. None of the removed locals are fields, and none of the method signatures change, so callers are unaffected. I'll still search the project for `konek`, `namapc`, `tempx` and `strID`, in case any of them also exists as a field that a local was shadowing. Removing the local would then make other code resolve to the field, which is fine, but I want to know about it.

For testing, the thing to pin down is that the outgoing data is unchanged. For fixed inputs (activation label, user id, password, machine id, VPN address and version label), the login paths should produce the same `strURL` and the same `isi46` as before, and field 48 of the ISO message should equal the user id text. In the deposit form, a test should check that the credit radio button is selected after construction and after a successful deposit reset.